The view binding classes, including NumberedStepsBinding, look up their child views through a helper imported from c1.a_2 and called as a_2.a(rootView, id). The name says nothing about what the helper does, and the binding classes are tied to it. The bindings should use the standard view-binding child lookup instead, so they read like ordinary view-binding code and rest on a maintained library. The lookup order and the missing-view handling must stay the same, including which id is named when a view is absent.

In NumberedStepsBinding the bind method runs a labelled missingId block. It sets id to each resource in turn: nuberOneLayout, nuberThreeLayout, nuberTwoLayout, numberOne, numberThree, numberTwo and step_description_text_view. It fetches each view with a_2.a(rootView, id) and breaks out on the first null. The comment there points out that the order decides which id the exception names. So I keep every step in place and change only how each lookup is made.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). It is generic over the view type and returns null when nothing matches, so the typed locals (RelativeLayout, TextView) and the null checks work as before. I could write a small local finder or cast the result of rootView.findViewById, but that would copy a helper the library already provides, across many binding classes. I still need to check that the viewbinding dependency is on the classpath and that its lookup follows the same rules as the old helper. I expect it does, because the call sites use it the same way.

The same swap has to happen in every binding that imports c1.a_2, such as ExitRestorePasswordDialogBinding, ActivityChangeEmailBinding and SendWithoutApproveBinding. SendWithoutApproveBinding also reads its ids from R.ViewIds and should move to R.id. Once no file uses c1.a_2, it can probably be removed. A test should bind a layout with all seven views and check each field. It should also remove views, including more than one at once, and check that the exception names the first missing id in the One, Three, Two order.